The diagram view class in the jview package is being moved off its "2"-suffixed name, but the command layer, including the state-invariant creation command, still refers to DiagramView2. Those references need to follow the rename so the commands keep compiling and one name is used for the view everywhere, with no change in behaviour.

Right now CreateStateInvariantCommand imports DiagramView2 for one thing. It calls the static setCreating(true) inside the try, before the optional store.beginTransaction(). The finally block calls setCreating(false), so the flag is cleared on every path, including when ErrorReporter.showException handles an exception. I only need to point the import and both static calls at DiagramView. The try/finally stays as it is, so the flag is still set and reset at the same points.

I could keep a DiagramView2 shim that forwards to the renamed class. That would leave two names for one view, so I'd rather update every caller. The other jcontrol commands have the same kind of references: field types, locals taking getCurrentDiagramView(), and TopicRefreshTask's constructor. ShowPropertyPresentationsCommand still needs a look, because it already imports unnamed.DiagramView and the two simple names may clash. A test should check that the creating flag is true during execution and false afterward on both the normal path and the exception path.